The date helpers that move a date by months or years give surprising results at the end of the month. Going back one month from 31 March lands in early March instead of at the end of February. Shifting 29 February by a year gives 1 March. Callers expect the day to be kept, or to become the last day of the target month when that month is shorter. Separately, the int-to-time conversion misreads times whose int form is under five digits, such as 1500 for 00:15:00. Both should give the calendar-correct result.

Every month or year shift in DateUtil works the same way today. It reads the field, adds or subtracts, and writes it back with cal.set. That covers dateBeforeTodayByMonth and dateAfterTodayByMonth in both their Date and String forms, the helpers that move a given date back or forward by one month or one year, and the Taiwan-year formatting path that subtracts months. The existing comments even record the behaviour: the day of month is kept, and if the target month is too short it overflows into the following month.

The cause is the lenient Calendar. Setting MONTH to February while DAY_OF_MONTH stays 31 produces February 31, which normalises to early March. Setting YEAR on 29 February in a non-leap target year normalises to 1 March. Nobody asking for "one month ago" wants that. The month rollover itself is fine: a negative MONTH value already wraps into December of the previous year. Only the day overflow is wrong.

Calendar.add already has the semantics I want. It adjusts the larger fields across year boundaries and pins DAY_OF_MONTH to the last valid day of the resulting month. So I am replacing each set-based shift with cal.add(Calendar.MONTH, ±n) or cal.add(Calendar.YEAR, ±1). I could instead clamp the day by hand using getActualMaximum after the set, but that repeats logic the class library already has in nine places. roll is not an option, because it would not carry into the year. Switching the calendar to non-lenient would only turn the overflow into an exception. The comments in the affected methods need rewriting so they describe clamping rather than overflow.

The time conversion has a related off-by-count bug. The int form drops leading zeros, and the code prepends a single "0" only when the length is under six. That fixes 93000, but 1500 becomes "01500". The HHmmss pattern then probably reads this as hour 01, minute 50 and a one-digit second, which is wrong. Padding in a loop until the string has six characters handles any short value, including 0, which becomes "000000". Negative ints would still be malformed, but they were never valid times anyway.

Edge cases for the month helpers include 31 March minus one month, which should give 28 or 29 February depending on leap year. Others are 31 January plus one month, 31 May minus one month giving 30 April, and December plus one crossing into January of the next year. Large month counts in the "today" variants should cross several years correctly. For the Taiwan-year method, the year is read after the shift, so a shift across a year boundary should now give the right year and the right day together.

Tests should pin these down through the methods that take an explicit Date, since the "today" variants depend on the clock. The cases are: 31 March minus one month gives the last day of February; 29 February of a leap year minus or plus one year gives 28 February; 31 January plus one month gives the end of February; and a mid-month date keeps its day. For the time conversion, 93000, 1500 and 0 should parse to 09:30:00, 00:15:00 and 00:00:00. I should also check whether other callers or tests in the project relied on the old overflow dates and update them.